In the ImageRun row-wrapping code, the variable holding the width a row may reach before it breaks is named as if it tracked the widest row seen so far. That misleads anyone reading the wrap logic. It should be renamed to say what it holds, with no change in behaviour.

In the wrapping loop, `largestWidth` starts at `firstRowWidth`. It is reset to `width` whenever a row ends, either at an explicit -3 break or when a candidate marker is turned into a break. It is only ever compared against `rowWidth` to decide whether the row is over budget. It never records a maximum of any measured row, so the name suggests the opposite of its role. Anyone checking the first-row special case or the overflow rule (break only when `candidateInd > runStart`) has to work out first that this is a limit, not a statistic.

I'm renaming it to `rowLimit` at its declaration, its two reassignments and the comparison. No logic moves. The other files getting clearer loop variable names are the same kind of cleanup. Since behaviour must stay identical, the useful tests are existing wrap cases: a narrow first row, explicit breaks, and a row that overflows with no marker after its start. Their `rowWidths` and the -3 markers written into `widths` should come out unchanged.